In the behavior chooser screen, the private method that saves the checked categories and leaves the screen is named setupFullScreen. It has nothing to do with full-screen display, so readers of the confirm-button handler and the initData comment are misled. The method should carry a name that says what it does, with behavior left unchanged.

Right now the confirm button handler checks whether the button text equals "确定" and, if so, calls setupFullScreen. That method reads the adapter's checked map, joins the checked ids with commas, for example "3,7", stores them, and leaves the screen. The comment in initData that explains the saved format also points to setupFullScreen as the writer. The name probably comes from a shared copy-paste habit. Several other activities have a setupFullScreen that loads pages, shows dialogs, or updates follow buttons, and those are being renamed the same way.

I'll rename the method to saveChoiceAndLeave, since it saves the choice and then exits. I'll update its one call site in the click handler and the reference in the initData comment. The method is private, so nothing outside this class should break, but I'll still search for any other mention in this file. No logic changes. A quick check is enough: confirming still stores the comma-joined ids and leaves, and a relaunch still pre-checks those ids from the split in initData.